Guide screens know only the numeric id of their guide. Each screen that needs the guide itself, or its product identifier, has to look it up again. Nothing at the app level learns that a guide screen has opened, so the app cannot treat that guide as the currently open one. I want every guide screen to hold its guide and product identifier from creation. The app should also be able to react whenever a guide screen opens with a guide that is on the device.

Today GuideActivity.onCreate reads the GuideParams, stores guideId, and calls through to the superclass. That is all it does. Any subclass that needs the Guide object has to resolve it from the id itself. The app module, which decides what the "open guide" is, has no hook into this base class. I am adding a getGuide to GuideParams that returns null for NO_GUIDE and otherwise asks GuideSet for the downloaded guide with that id. That gives one place to resolve the id, so GuideActivity can fill in guide and productIdentifier from it.

I want to notify the app without this common module depending on the app module, so I am using a static listener that the application sets at startup. The alternative is for each subclass to call up into the app, but then the behaviour is scattered and easy to forget. I read the static field into a local before the null check, so a concurrent clear cannot cause a null call. I do all of this before super.onCreate, so subclasses and anything triggered by the superclass already see the guide.

There are two edge cases. When the guide is not downloaded, or not fully downloaded, guide and productIdentifier are null and the listener is not called. The listener also fires again when the screen is recreated, for example after rotation, which is probably harmless for "set open guide" but still needs a look. The application class still has to register the listener. Tests should check that a missing guide gives nulls and no callback, and that a present guide sets the fields and calls the listener once with this activity.